In the member rule list, scrolling a long list makes rows for unmet rules show a green ring labelled "已完成", as if they were done. Only rules whose target is actually reached should look and read as completed. Otherwise users are told they met requirements they have not met.

In RankRuleAdapter's convert, the CircleProgressView gets its max and progress set. When completed equals maxProgress, it is recoloured with circle_ring_green and labelled "已完成". There is no else branch, so nothing ever resets the colour or the label. BaseQuickAdapter recycles views. A row that once held a met rule keeps the green colour and the done label when it is rebound to an unmet rule, because only max and progress are updated for it.

The fix is to set both properties on every bind. In the unmet case I restore the ring's default colour with setProgressColor(Color.parseColor("#4FEAAC")) and clear labelText to null. I can't call a resource here because I have no colour resource for that default, so I use the literal. I should still confirm that value matches the view's default. The test should load a long list in MoreMemberInfoListActivity with one met rule first. It checks that exactly one ring reads "已完成", then scrolls to the end and checks that no ring does.